The treasury download manager is still named DownloadManager2, which makes it look like a leftover second copy. It is in fact the only download manager. It should be named plainly DownloadManager so callers, tests and readers know which class to use without guessing.

In InterstitialAd, a link that starts with "http" and ends with ".apk" builds a DownloadManager2 from the activity. It then queues the file with addTask, using the last path segment without ".apk" as the name, the ad title, and "772". The class lives in the baoku package and is the one download manager the app has. The "2" suffix carries no meaning, so I rename the class, and its constructor, to DownloadManager in the same package. This is better than keeping the old name as a subclass or alias, because that would leave two names for one thing.

Here, only the import and the construction change; the addTask call stays the same. Every other user of the type has to follow. That includes BaoKuService, BaoKuBinder, DownloadThread, NetworkChangeReceiver, RecommendDialog, LingjiManager, ViewPagerActivity and the Robolectric test helpers, plus the comments that name the class. Behaviour does not change, so the existing BaoKuServiceTest cases should pass unchanged apart from the type name.